Several view models wrap their repository and API observables in a static helper, ObservableSchedulers.applySchedulers, passing the same subscriptionHolder twice and nesting the stream inside the call. This makes the chains hard to read. It also hides the threading setup in a different style from the operators that follow it. The wanted outcome is that scheduler setup reads as one step inside each fluent Rx chain, with the same observers and disposal as today.

In SearchViewModel, searchEvents and eventListRequest both hand the observable from repository.getSearchSuggestion or getSearchResult to ObservableSchedulers.applySchedulers, with subscriptionHolder as the first two arguments. They then subscribe, or add doOnSubscribe first, and add the disposable to compositeDisposable. The helper call puts the source at the end of the argument list. The chain reads inside-out, and the duplicated holder argument says nothing. I want each chain to start at the repository call and use compose(subscriptionHolder.applySchedulers()), so the scheduler step reads like every other operator.

This depends on subscriptionHolder offering an applySchedulers() that returns a transformer. That still needs a look: it has to behave exactly like the old helper, with the same subscribe and observe schedulers. It also has to fit whatever Rx type the repository returns, probably Observable. BrowsingViewModel and MyTicketsViewModel change in the same way, and once no call sites remain I drop the ObservableSchedulers import here. Keeping the doOnSubscribe state observer after the compose preserves the current order. A test should check that the suggestion and result observers still receive emissions and errors on the expected schedulers.